The pairing view model code uses names that no longer say what things are. A PairingController is held in a field called pairingRepository, and the credentials parameter has a leftover numeric suffix. The same stale naming shows up across the other pairing view models and factories. Names should match the real types and roles so readers don't mistake the controller for a data repository. Behaviour must not change.

PairingViewModel takes a PairingController but stores it as pairingRepository. It calls pair() on it with the SSID bytes, BSSID and password bytes inside pairWithCredentials, and calls cancel() on it in cancelPairing. The parameter is named wifiCredentials2, which says nothing. None of this is a bug, but "repository" suggests a data layer rather than the object that drives pairing. I am renaming the field and constructor parameter to pairingController and the parameter to credentials. The switchMap wiring, the comment, and the raw LiveData return type stay as they are, so behaviour is identical.

The rename only makes sense if the neighbours agree. PairingViewModelFactory has the same pairingRepository field. PairingGen2ViewModel and its factory use pairingRepository, espWifiManager and authSession for a PairingController, WifiStateMonitor and AuthManager. I'll align those, and rename NetworkInfo2 to WifiNetwork where it is used. WifiRequiredViewModel's isWifiMissing actually returns true when Wi-Fi is usable, so getWifiRequired becomes getWifiUsable and ValidWifiRequiredFragment follows. Nothing outside these call sites should break, but I still want a project-wide search for the old names. No new test is needed; the existing ones should compile and pass unchanged.